The coordinate broadcaster and the per-connection state it reads use names that say the wrong thing. A field called the room token actually holds the room id used in the coords URL, while a local called uriOfApp holds the real room token. Position, yaw and mute/deafen emit counters live in fields named like bounds, progress, ping or retry counts, error codes and versions. Speech acks are dispatched through an oddly named static helper. I want these names to match what each value means, with the network output, emit timing and speech-ack handling exactly as they are today.

CoordTask runs on a timer and skips its tick if a request is pending or if its room string is null or empty. For each tracked player it compares the current block position, world slot, dimension id and, when spatial audio is on, yaw against what was last sent. If anything changed, or the five-second periodic broadcast is due, it adds a position entry and records the sent values. It then emits mute and deafen control entries while their counters are above zero, or for forced deafen while it is true, decrementing as it goes. Finally it builds the coords URI and hands the body to CoordTaskClosure to run asynchronously.

The logic is sound, but the names mislead. The "last sent" values sit in ConnectionData fields called minX, minY, minZ, selectedSlot, sessionName and progress. The forced-mute emit counter is pingCount, and the self-mute counter is retryCount. Self-deafen state is verified and its counter is lastErrorCode. Forced-deafen state is muted and its counter is version. In CoordTask, roomToken is really the room id that forms the path after "/coords/". Meanwhile the local uriOfApp holds plugin.getCurrentRoomToken(), which is the actual token. Someone reading `d.muted` in the deafen branch would reasonably expect a mute state. That is exactly the kind of confusion that produces a wrong fix later.

I am going with a pure rename and will not restructure anything, for example by grouping the state and counter pairs into small objects. The fields are public and touched from several classes, so a rename keeps the change mechanical and easy to verify. The new names are roomId, lastX/lastY/lastZ, lastWorldSlot, lastDimensionId and lastYaw, plus forcedMute/forcedMuteEmits, selfMuted/selfMuteEmits, selfDeafened/selfDeafenEmits and forcedDeafen/forcedDeafenEmits. For the speech acks, I will make handleSpeechAcks package-private and have CoordTaskClosure call it directly. The static access$1000 bridge has an unclear name and adds nothing once both classes share the package.

Behaviour has to stay identical, including its quirks. The forced-deafen entry is emitted on every tick while forcedDeafen is true, not only while its counter is positive. The counter is decremented only when it is above zero, and that asymmetry with the mute branches must survive the rename. Initial values carry over as they are: Integer.MIN_VALUE for the position, -1 for the slot, an empty dimension id and NaN for yaw. The NaN yaw is what makes the first rotation check pass, while the settingSpatialAudio check is what disables rotation tracking when spatial audio is off. The recentAcks pruning, with its 60-second expiry and 512-entry cap, is untouched.

Beyond CoordTask, ConnectionData needs the field renames. PlayerManager's forced-mute and self-mute setters must set forcedMuteEmits and selfMuteEmits. CoordTaskClosure switches to the direct handleSpeechAcks call. Whatever code sets the deafen state and counters, probably also in PlayerManager, must move to the new names too, so I still need to look for every reader and writer of the old fields. The constructor parameter becomes roomId as well, and its callers should be checked to confirm they really pass an id rather than a token.

A test should pin down the unchanged output. Given fixed player positions, the first tick emits a position entry and an identical second tick inside the broadcast window emits none. After a yaw change of at least one degree with spatial audio on, an entry is emitted again. Forced-mute and self-mute entries should appear exactly EMIT_COUNT times after the setter. Forced deafen should keep appearing while it stays true. The request URI should end in "/coords/" followed by the room id, with the current room token passed separately to the closure. Speech events parsed by the closure should still reach handleSpeechAcks.